The fragments that start the playback service check the Android version with a bare number, comparing SDK_INT against 26. That number is opaque to readers and inconsistent with standard practice. The version checks should read as the named Android release. Behaviour must stay exactly the same.

In SearchFragment, both the long-click path and the list-click path build an Intent for PlaybackService with the "listclick" extra. They call startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. TrackFragment and AlbumFragment repeat the same split with the same literal. The literal works, but it hides the meaning: 26 is Android O, the release where a started background service must go to the foreground.

I will replace the literal with Build.VERSION_CODES.O in every one of these checks. The constant's value is 26, so the >= comparison and both branches behave exactly as before. I considered pulling the branch into one shared helper, but that is a larger refactor than this cleanup needs. The comments near these calls already mention API 26 and stay accurate. No new test is needed. Any existing check on the service-start path should still pass: foreground start on O and later, plain start below.